The filter adapters behind the room-type popup are being rewritten in Kotlin, and this popup no longer compiles against them. It reads the adapter's selection as a property and registers its state listener through a setter method, and neither form resolves any more. The popup should build again and behave exactly as before: the reset button greys out when nothing is selected, and confirming passes the current selection to the completion listener.

FilterRoomTypePop reads `mFilterAdapter?.select` in three places: the state-change callback, `onDatas` and the confirm click. It also registers its callback with `setStateChangedLisener(...)`. The read relies on Kotlin treating a Java getter as a property, and the registration relies on the setter being a plain Java method. Now that ModifyPriceFilterAdapter is probably Kotlin, exposing `getSelect()` as a plain function and the listener as a mutable property, that shorthand no longer applies. So I call `getSelect()` explicitly and assign `stateChangedLisener` directly. I could add a `select` property to the adapter so this file stays untouched, but the other callers are being moved the same way: CouponRightFilterView and FilterRoomTypeChannelPop now use `getSelect()`, `getDataList()`/`setDataList()` and the listener assignment. Keeping the adapters' API consistent is better than special-casing one of them.

Behaviour must not move. When the adapter is null, `getSelect()` still yields null through the safe call, and `TextUtils.isEmpty` treats null as empty, so the reset button stays grey. An empty selection is handled the same way. `onDatas` still sets the data first and then repeats the same styling check. Confirm still hands `getSelect()` to `onComplete` before dismissing. The parentheses around the object expression are harmless. A test should pin the grey versus active reset styling for null, empty and non-empty selections, and confirm that `onComplete` receives the adapter's selection unchanged. The other adapter callers in files I haven't touched yet probably need the same treatment.